The BaseData subclasses disagree on what to call the same things. Some copy state with one method name while the base class and siblings expect another, the deferred-value hook and its fields have different names from class to class, and date and time calendar adjustment goes through names that differ between holders. Reading or changing one holder means relearning its terms, and an override can quietly stop matching the base class. LongBinaryData should use the same single vocabulary as the revised base class and its siblings, with no change to what any getter or setter returns.

Today LongBinaryData overrides populate to copy from another BaseData, implements loadValue to pull a byte array out of values[0] when a deferred value is resolved, and clears converted and values in setNull, setBytes and setObject. Its calendar-aware getDate and getTime both call applyCalendar, probably an overload pair in BaseData. The sibling holders spell these ideas differently: BinaryDateTimeData and BinaryDateData use dataType, pendingLoad, rawValues and adjustForCalendar, while LongBinaryData and BinaryData2 use type, converted, values and applyCalendar. The base class is moving to one set of names, so every subclass has to follow or it stops compiling, or worse, its method no longer overrides anything.

I am renaming in step with the base class. populate becomes copyFrom, loadValue becomes bindValue, setObject becomes setValue, the converted flag becomes deferred, and values becomes deferredValues. The single applyCalendar overload splits into adjustDate and adjustTime, so the call in getDate and the call in getTime name their types outright. I could keep the old names as thin forwarders in the base class, but that would leave two vocabularies in place, which is the confusion this work is meant to end. The renames in this file are mechanical and change no logic. The null checks, the instanceof guard in copyFrom, type code 109, and the rule that bindValue does not touch the length field all stay the same. The SQLException text still mentions 'populate'. I leave that message as it is for now because callers may match on it.

Callers elsewhere still need a look. Any code that calls populate, setObject or applyCalendar on these holders, or that sets values and converted to defer a load, has to move to the new names. Because most subclasses only override, a missed base-class rename would turn an override into an unrelated new method with no error. The @Override annotation would catch that, but this file does not use it. In this file setNull takes jdbcType rather than a parameter named type, so assigning super.type there does not collide with the parameter name. A search-and-replace also reached two comments here that refer to plain values and converted data, so their wording now reads oddly.

Tests should check that behaviour is the same. They should cover copying from another LongBinaryData, both for a null source and for a non-null one, and copying from the wrong subclass, which must still throw HY000. They should cover a deferred value resolving to null and to bytes, and show that setBytes, setNull and setValue each clear the deferred state. Finally, getDate and getTime with a Calendar should return what they returned before.